The test javadocs and comments begin with short scenario codes such as O39, O40, D2 or D14. These codes refer to nothing a reader of the project can look up, so they add noise and will go stale. The comments should describe each behaviour in plain words without the codes.

In MyFirebaseMessagingServiceTest, the class javadoc starts with "O39/O40:". The inline comment above the inbox assertions starts with "O39:". Sibling tests do the same with prefixes like D2, D9, D20, O44 and O45 on their class javadocs, and MBossSDKTest does it on per-test javadocs. The sentences after each code already say what the test pins down. The codes carry no meaning inside the codebase, so I drop them and capitalise the first word that is left. I could replace the codes with a link or a reference table instead. I'm not doing that because nothing in the project would keep such a table honest.

This is a comment-only change, so no test logic changes and no new test is needed. The one thing to check is that every test file still compiles and runs as before. I'll also search the rest of the test sources for remaining prefixes of this form so the cleanup is consistent.